The view binding classes look up view IDs through a hand-kept `res.ViewIds` holder, and layouts through `res.PermissionChecker`, whose name has nothing to do with layouts. These IDs should come from the app's generated resource class (`br.com.obnelia.appmail.R`), so bindings stay in step with the real layout resources.

Today ListRefreshBinding.bind starts missingId at ViewIds.list and, after the RecyclerView is found, overwrites it with ViewIds.refreshLayout before looking up the SwipeRefreshLayout. That way a failed lookup reports its own ID. The other bindings use the same scheme, and their inflate methods pull layout IDs from PermissionChecker. These holders duplicate what the generated R class already provides, and they can drift from the XML. I'll switch the imports to br.com.obnelia.appmail.R and use R.id.list and R.id.refresh_layout here. The sibling classes get the same switch: ButtonRowBinding, MainScreenBinding, OptionsBinding, ItemCardBinding and DetailFormBinding, including R.layout names in their inflate calls.

The control flow and the missingId bookkeeping stay exactly as they are. Only the constant sources change. I still need to check that every referenced name, such as refresh_layout and options_title, exists in the layouts. Any other users of res.ViewIds or PermissionChecker also need a look before those holders can go. A test should confirm that binding a layout with the refresh layout absent reports R.id.refresh_layout, not the list's ID.